The three registration and password-recovery screens each grab the shared title-bar include under a different local name: `rlayout` in two of them and `titleShadow` in the third. This is confusing to read and compare. The local should have one descriptive name everywhere. Behaviour must not change.

In `initViews`, this activity finds the `RelativeLayout` with id `register_include` and keeps it in a local called `rlayout`. It then uses that local to look up `base_linear` and `tv_title`, and afterwards sets the title text to "注册". The view is plainly the title bar, but `rlayout` only names its type. `RegisterCodeActivity` uses the same vague name. `ForgetPswActivity` calls it `titleShadow`, so the three copies of the same lookup read as if they target different things.

I'm renaming the local to `titleBar` in all three activities. I'm not extracting a shared helper into `BaseActivity`, because the field names differ between the activities (`baseLinear`/`titleView` versus `baseLayout`/`titleText`). A rename keeps the change purely cosmetic. The variable is method-local, so nothing else references it. The ids, casts and lookups stay as they are, and so does the title text. No new test is needed beyond confirming each screen still shows its title.